The tax-selection bottom sheet's add-taxes handler still refers to the product activity's dialog adapter by its old field name. The activity's adapter fields are being renamed for clearer naming, and this handler must follow so the build still compiles and selected taxes still reach the product's tax list.

Today onClick reads the selection list from addOrEditProductActivity.taxSelectionAdapter.taxes. It reads it twice: once for the null-or-empty check and again as the source of the loop that copies each selected DataBean into the activity's taxesAdapter. After that the sheet is dismissed. The activity is renaming that field to taxesDialogAdapter, which names it after the dialog it serves. With the rename, this listener no longer compiles. I only need to point both reads at the new name. I keep the empty-list early path, which still dismisses the sheet, and I keep the per-item isSelected check exactly as they are.

I could add a getter on the activity instead. But the neighbouring code reaches straight into public fields, so a plain rename keeps it consistent. Any other place that still uses the old name also needs a look. A test should confirm that only the selected taxes reach taxesAdapter, and that the sheet is dismissed whether the list is null, empty or populated.